When an event's date comes back from the search service as a bare day such as "2015-06-12", with no time, the event loses most of its details. Every field after the date, including location and phone, keeps its empty default. Separately, an event whose fields cannot be read shows up in the list as a null entry instead of being left out. Such events should keep all their fields, with the date shown as sent when it cannot be reformatted. Unreadable events should be dropped so the list only ever holds real events.

In getEventFromSolr, the date string is checked against a pattern that only looks for a "yyyy-MM-dd" date anywhere in the string. When it finds one, the code runs SimpleDateFormat.parse with "yyyy-MM-dd HH:mm:ss". A date with no time passes the pattern check but fails that parse. The ParseException jumps out to the outer catch, so the event comes back with only the fields filled before the date, and the rest keep their constructor defaults. The javadoc describes exactly this behaviour. A cosmetic reformat should not cost the event its location and phone.

I could wrap the parse in its own try/catch. It is simpler to use the parse overload that takes a ParsePosition starting at 0, because it returns null on failure instead of throwing. If inputDate is null, I keep event.mDate as sent, otherwise I format it as "MMMM d, yyyy h:mm aa". Nothing else in that block throws ParseException, so the outer catch of ParseException and its import can go. The method comment and the inline comment next to the pattern need rewording to say the date is kept as is, and that only a JSONException now stops the fill. A full "yyyy-MM-dd HH:mm:ss" string behaves as before. A string that matches the pattern but is shorter, like a date alone, now passes through unchanged.

The second problem is in buildEvents. It adds whatever getEventFromGyro returns, and that method returns null when fields fail to parse. So callers get null entries, which will probably fail later in adapters or parceling. I check for null and skip the entry, and update the javadoc to say such elements are skipped the same way as a bad array element. The alternative is making getEventFromGyro throw, but that would change its contract for every caller. Filtering at the one place that builds the list is narrower. The release-date loop in Film has the same shape, where convertDate can return null. It gets the same skip-null treatment so getReleaseDate never formats a null Date.

Edge cases: a date field that is null is still skipped by the isNull check, so that path does not change. A date that does not match the pattern at all was already left alone. Events that parse fine still get added in order.

The test should build a response with two sections. One is a featured event with the gyro-featured key removed, which should be left out. The other is a search result whose date is "2015-06-12". It should assert exactly one event comes back, the date is still "2015-06-12", and the location and phone are the ones from the source JSON. That proves the fields after the date were filled.